When the MQTT service is stopped, its silence countdown (the background thread that disconnects and stops the service after more than 60 seconds without messages) keeps running. A stale countdown can later act on a newer service and clear its "started" state. Stopping the service should end its own countdown, so each connection has exactly one live countdown.

Right now `onCreate` in `MyMqttService` starts the `countTime` runnable on a local `Thread` and never keeps a reference to it. `onDestroy` therefore cannot reach it, and the loop keeps counting `rcvTime` after the service is gone. Once its silence limit passes it probably runs its timeout path, including `stopSelf` and clearing `isMqttServiceStart`, against whatever service and global state exist by then. I'll keep the thread in a field and have `onDestroy` end it. The loop sleeps, so it has to wake promptly instead of finishing a long nap first. I'll also make `rcvTime` volatile, because Paho's callback thread resets it while the countdown thread counts it up.

Waiting for the 60-second timeout in a test would be slow, so the test should check the thread itself. It collects threads running the `run` method of an anonymous `MyMqttService$N` class, before and after `connect`. The difference must be exactly one, which leaves out leftovers from earlier services. After the stop steps, it requires that thread to die within 3000 ms.